When the app comes back to the same form, whether after a pause and resume, after returning from an activity that was waiting for a result, or after a stop and start, the test only checks that the form is current again. It does not confirm that the form's show listeners fire each time. Show listeners should be notified on every re-show, and the lifecycle test should guard that.

Right now the lifecycle test in CIPCStubTest waits for the LoginForm and drives the controller through three re-show paths. First it pauses then resumes. Then it returns from an activity after isWaitingForResult goes false. Last it runs pause().stop() followed by a start. After each path it asserts that Screens.current() is the same login instance, and after the first and last paths that StateMachine.THIS is unchanged. None of this proves the form was actually shown again. A resume that just leaves the old form current without re-showing it would pass, and anything hooked to show listeners would silently not run.

I'll register a show listener on the login form right after it appears. It counts calls in an AtomicInteger, since the listener runs on the EDT while the test thread reads it. Then I'll assert the count after each phase. The expected values are 1 after pause/resume, 2 after the activity result returns, and 3 after stop/start. Exact counts are better than "at least once" because they would also catch a double show. The listener is added after the initial show, so the first display doesn't count. The existing settle() calls should let the EDT finish before each assert.